ShareAdListener and its sibling listeners in ui.callbacks extend an opaque ads base class, com.google.android.gms.ads.c_2.a_2, and override a bare a() method. Nobody can tell what the callback is for. The listeners should use the ads SDK's public initialization-complete callback, so their purpose is plain and they hook into the documented API.

ShareAdListener takes an Activity_Share, does not keep it, and overrides a() with an empty body. From the class name and how it is used, a() is probably the ads SDK's "initialization finished" hook. The unclear base type com.google.android.gms.ads.c_2.a_2 hides that, and it ties us to an internal name rather than the published interface. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) instead. The body stays empty and the constructor signature is unchanged, so callers need no edits, and the doc comment gets reworded to match.

Subclassing some other SDK class would keep the same opacity, so the public interface is the better choice. FirstScreenAdListener and CreationInterstitialListener have the identical shape, so they get the same conversion. Places that pass these objects to the SDK's initialize call should still be checked to confirm the parameter type accepts the interface. A test can pin down that each listener is an OnInitializationCompleteListener and that calling onInitializationComplete does nothing and does not throw.